ParameterConverter still uses the old messages package and the old generic string lookup for its unsupported-parameter warning. The localization helper now lives in a new package with a different API, so this class must be moved over to keep it compiling and its warning localized.

Right now ParameterConverter imports LocalizedMessages from com.calrodor.iadhoc.messages. When it is handed a parameter type it can't convert, it logs a warning built with LocalizedMessages.getString, passing the key ParameterConverter.ERROR_0001_UNSUPPORTED_PARAMETER_TYPE and the simple class name. Then it returns null. The helper is moving to com.calrodor.iadhoc.localization, and lookups now pick a method based on how many arguments they take. The neighbouring converters, DataSourceConverter and DataFactoryConverter, are being updated the same way, so this class would probably stop compiling if I left it alone.

The fix here is only to change the import and switch the one-argument lookup to getMessageWith1Arg. The key stays the same, the argument stays getSimpleName, and the return of null stays the same. The only thing left open is that the message key still resolves in the relocated bundle, which I still need to check. A test should feed in an unsupported parameter type and assert two things: the result is null, and the warning contains the class's simple name.